The history settings screen misbehaves in several ways. A typed unit that matches no dropdown label, such as just "Citerne", still sends a request for whatever unit was chosen before, or id 0. When offline with no unit list loaded, pressing Afficher crashes the screen instead of showing the internet dialog. The history toolbar hides its back button. During playback, more than one frame runner can stay queued. I want an unknown unit to get the "select a unit" message, offline use to show the connection dialog, the back button to return to the settings, and only one playback runner at a time.

Today ParamsFragment's Afficher handler reads `mUnitsManager.allUnits!!` and loops over the units. It rebuilds each "l - pl" label and copies the matching id into `position`. If nothing matches, `position` keeps its previous value, which starts at 0, so a partial label like "Citerne" still goes to the server. If the unit list was never loaded, which can happen offline, the `!!` throws before the network check runs. I plan to make the cache read nullable and track whether a unit was found. Inside the network-available branch, a missing match should hide the progress bar and show `problem_select_unit` before any request is built. When there is no network, the existing offline path should then be reached.

I prefer this to keeping `position` and checking for 0. A stale id from an earlier selection would pass that check. An explicit flag set only inside the matching loop is reset on every click, so it can't carry over.

The history test needs to pin this down. In the existing "select a unit" test, after the first empty-unit dialog I set the text to "Citerne", click again, and check two things: a new dialog appeared, not the same one, and it carries `problem_select_unit`. The full label "Citerne 04 - 140 TU 8800" must still go through. `errorAnswerShowsItsMessage` currently types "Camion" and expects the `MessageErrorWS_1006` text. That probably came from the server rejecting the unknown id, and with the new check that text would never reach the server. So I'll wait for the units to load, type the full "Camion 01 - 123 TU 4567", and change the saved user's `api_token` to an ended one. Then the expected server message becomes `MessageErrorWS_1005`, and the screen must stay on ParamsFragment. The same test then covers offline: clear the units cache, set the active network info to null, push a fresh ParamsFragment, and wait until it is a different instance. Clicking Afficher must then open a new dialog whose `btn_annuler` shows `connection_error_dialog_button1`, with no crash.

For the toolbar, `hideToolbarAction` in BaseActivity sets `mBtnBack` to GONE and never attaches the `onClickBack` listener it receives. I'll make the button visible and attach the listener. The playback test currently returns with `onBackPressed`. Instead it should check that `btn_back` is visible and click it, then expect ParamsFragment as before.

Playback is in HistoryFragment and still needs a look. Probably each segment posts a new runner on `mHandler` while the old one stays queued, so two runners move the marker. The fix should remove or reuse the earlier runnable before posting the next. To test it, I take `animator` from the fragment right after play and wait until `seek.progress` reaches at least 1. Then I read the private `mHandler` by reflection and assert `hasCallbacks(runner)` is false, so the first runner no longer has a frame posted. That needs `animator` to be readable from the test, so it must be exposed.

While in ParamsFragment, the end-hour label shows `timeNow`, not the end time the request sends. The start picker also resets the label to "00:00" rather than `startTime`. Both should show the values that will actually be sent. I'll move the `timeNow` comment onto its getter, since that is what it describes.